The checkout test classes mix two kinds of tests. Some drive real app screens, such as the privacy-action, web-view and profile activities. Others build a bare FragmentActivity, attach a standalone fragment or dialog to it, and poke at its internals. Examples are the alert dialog's OK button, the host fragment's close button, the map's my-location button and the tracking-consent "not now" choice. Those fragment-hosted checks do not belong among checkout screen clicks, and they clutter the classes with hosting and looper helpers. This class should keep only its activity-level behaviour, with the back-button check covering activities alone.

Right now ScreenClicksTest has two private helpers beyond `open` and `text`. `idle()` drains the main looper, and `host()` adds a fragment to `android.R.id.content` with `commitNow`. Three tests depend on them. `backAndOkButtonsLeaveTheirScreens` builds a plain FragmentActivity and shows an `alert.AlertDialogFragment("Oops")` in it. It builds a second plain host carrying an `ActivityHostFragment`. It then puts both into the same list as the privacy-action, web-view and profile activities and asserts `isFinishing` after each click. `theMyLocationButtonFitsTheMapToItsBounds` hosts a `MapFragment`, sets location and bounds through its `GoogleMapFragment` side, and checks the camera update. `notNowOptsOutOfTrackingAndClosesTheDialog` shows a `TrackingConsentDialogFragment` and checks the applied pair, the last analytics event and the dismissal callback.

The problem is scope. These tests exercise components in isolation inside a throwaway activity, not screens a user reaches through checkout. Putting the alert and host-fragment rows into the back-button list also blurs what that test means. For the real activities, `isFinishing` says that a toolbar back button closes its own screen. For the two synthetic hosts, it only says that a fragment finishes whatever activity happens to hold it. The sibling classes have the same pattern: ScreenKindsTest, KindHostsTest and LiveDataObserverTest each host sheets, pickers or fragments in bare activities. Those are being trimmed together, so this file follows the same line.

I could keep the fragment tests and just move the helpers into a shared base. That keeps the mixing, though, and it is the mixing I want gone. Instead, this class drops the map and consent tests entirely. I narrow the first test to activities only and rename it `backButtonsLeaveTheirScreens`, so the name stops promising an OK button. Whether these fragments keep coverage in a more fitting place still needs a look across the rest of the project. I should not assume it.

With those tests gone, `idle()` and `host()` have no callers and should go rather than linger. The imports that served only them go too: Looper, Fragment, AnalyticsEvent, ActivityHostFragment, LatLng, LatLngBounds, TrackingConsentDialogFragment, GoogleMapFragment, MapFragment and assertSame. Analytics stays imported, probably because the `@After` hook or another test still touches it. assertEquals, assertFalse and assertTrue remain in use. I also need to check whether the `shadowOf` import is still referenced once `idle()` is removed. The map test called `vd.c_2()` to build its map; the meaning of that name is unclear, but it leaves with the test. That is one less odd dependency here.

Edge cases are mostly about what does not break. The remaining list now holds only activities built through `open<T>()`, each paired with a lambda that finds `R.id.ivToolbarBack` lazily. That lookup still happens after setup, so the ordering behaviour is unchanged. The assertion message uses `activity.javaClass.simpleName`. With the two plain FragmentActivity hosts gone, every failure message now names a distinct screen, where before two rows would both have reported FragmentActivity.

As for what the tests should pin down, the narrowed test must still prove that clicking the toolbar back view finishes PrivacyActionActivity, WebViewActivity, ProfileActivity and any further activities already in the list. It should check them one by one, with the class name reported on failure. The other tests in this class that are not touched should keep running unchanged. The sibling classes should still compile once their own hosting helpers and imports are removed.